The lead scanner screen logs its failure cases through unclear calls, `j.a.a.b(...)`, instead of the app's normal logging API. This makes the code hard to read and maintain. The lead screens around it are moving to readable Timber calls. These lookup failures should be logged as errors through Timber too, so they read clearly and sit alongside the rest of the app's logging.

In LeadScannerActivity, the branches that handle scanned QR data report problems through `j.a.a.b(...)`. This covers an unknown `lookupField` or `field` in the `when` fallbacks. It also covers the case where `accountId` stays -1 after a lookup, including after `leadScannerUtil.findByName`. The name says nothing about what the call does. In the neighbouring lead screens, the same unclear `j.a.a.a(...)` is becoming `timber.log.Timber.d(...)`, and `j.a.a.c(throwable)` is becoming `Timber.e(...)`. That pattern suggests `b` is the error-level call, so I map each `j.a.a.b(...)` here to `timber.log.Timber.e(...)` and keep the message strings exactly as they are.

I use the fully qualified `timber.log.Timber` rather than adding an import. That matches how the other files are changing and keeps the edit local. Control flow must not change. `accountId = -1` in the unknown-field branch stays, and the `if (accountId == -1)` checks stay as they are. Nothing in behaviour beyond logging should shift, so a test only needs to show that scans with an unknown lookup field still end with `accountId` at -1.